In the audio coach's calorie announcement, the variable that holds the highest calorie milestone already passed has an unclear, non-descriptive name. This makes the milestone logic harder to read and maintain. It should get a name that says what it holds. Spoken output and milestone behaviour must stay exactly the same.

The calorie section walks the ascending kcalValues array and stops at the first value that is greater than or equal to the current kcal from getRunData(). The last value passed before that is kept in a local called geef. If that value is above zero and either beats previousKcalAudioCoach or a summary (samenvatting) is being spoken, it is announced through the calorieen_intro, calorieen_<value> and calorieen_outro fragments and then stored. The logic is fine, but the name geef is unclear and says nothing about what the variable holds, so readers must work out its meaning from the loop.

I will rename it to kcalMilestone in every place it is used: the declaration, the loop assignment, the condition, the fragment key and the stored value. It is a local variable, so nothing outside this method needs to change. The loop, the comparisons and the string keys stay identical. A test should confirm that the same calorie fragments are still produced for a given kcal and summary flag, including the edge case where no milestone has been passed and nothing is spoken.